The static dialog launchers in the navigator class have generic names, such as showMessageDialog, showTwoTextDialog, showListDialog, showPairDialog, showArrayDialog and showTextDialog, and generic parameters like text, text1, arr1 and html. None of them says what it really opens (an image viewer, a pictorial viewer with audio and sentences, or a comic reader), so callers such as the web bridge are hard to read and easy to wire to the wrong dialog. Rename the launchers and their parameters after what they show and what they take in, with behaviour unchanged, and update every caller.

Each of these static helpers follows the same pattern. It checks its input, builds one dialog, copies the window's attributes into a fresh LayoutParams, sets it up and shows it, and it swallows any exception. What differs is the dialog and the input. showMessageDialog passes one string to an ImageDialog. showListDialog splits a string with splitSemi and passes the pieces to an ImageDialog. showTwoTextDialog passes two strings to a PictorialDialog. showPairDialog splits two strings for a PictorialDialog and, if the second one does not split, falls back to an empty array the same length as the first. showArrayDialog takes two arrays for a PictorialDialog with the same fallback. showTextDialog passes a string called html to ComicReaderDialog. The names hide all of this. "Text" is really an image path, an audio path or a book URL, depending on the method.

The problem is naming, not logic. Reading the PictorialDialog calls, the first argument is the audio source and the second is the sentence shown with it. ImageDialog takes image paths. ComicReaderDialog takes what is probably a book URL, not HTML markup. So I want names that match the dialog and whether the input is one item or a list: showImage, showImages, showPictorial, showPictorials, showPictorialList for the array form, and showComicReader. Parameters become imagePath, imagePaths, audioPath, sentence, audioPaths, sentences and bookUrl. Locals become paths and texts.

I could fold the repeated LayoutParams setup into one shared helper, or merge the string and array pictorial variants, since showPictorials and showPictorialList do almost the same thing once their inputs are split. I won't do either here. A pure rename keeps the change easy to review and leaves the behaviour exactly as it is. A refactor of the dialog setup can come later on its own.

Behaviour has to stay the same in every detail. The string launchers keep their early return when the input is null or shorter than 3 characters. showComicReader still returns only on null. The splitSemi null checks stay where they are. Both pictorial list paths still fall back to a new String array the length of the audio paths when the sentences are missing, so PictorialDialog always gets two arrays. The catch-and-ignore blocks also stay. I'm not changing error handling in a rename.

Because these are public static methods, every caller breaks at compile time until it is updated, which helps here. WebBridge calls showArrayDialog with urls and titles, and that becomes showPictorialList. The other launchers are probably called from other activities or bridge methods, and I need to search the whole project for each old name. Anything that reaches these methods by reflection or from JavaScript by string name would not fail to compile, so I'll check for that too. WebBridge's own JavaScript-facing method names aren't part of this rename, and as far as I can tell the web side keeps working.

There is no logic change to test, so a test should pin down the contracts that the rename must not move. A null or too-short path shows no dialog. Semicolon-separated input reaches the dialog as the expected list. Missing sentences produce an empty array the same length as the audio paths. Null entries in the titles array from WebBridge still reach PictorialDialog without error. A build of the whole project is the main check that no caller still uses an old name.